On a regular phone screen, the premium screen's purchase options and trial text can end up below the bottom of the window, so users may never see or reach a way to buy. Both purchase buttons and the trial text should sit fully inside a typical phone window, and a regression test should catch it if a later layout change pushes them off-screen.

The premium test class already builds the activity with Robolectric and checks how it finishes and what it writes to the "AIRemote" preferences, but nothing checks where the screen's views land. The activity exposes button_premium_main, button_premium_second and trial as fields the test can reach directly, so I can check their positions without looking up IDs. The layout fix itself probably lives in resources rather than Java, so a test is the only code I need here. It pins down that each view's bottom edge, taken from getLocationInWindow plus getHeight, is at or above the bottom of a 1920-pixel-tall window.

To make this reproducible I set the device with a @Config qualifier of w411dp-h731dp-xxhdpi, which is roughly a 1233 by 2193 pixel phone, so the right resource buckets are picked. Then I measure the decor view with EXACTLY specs of 1080 by 1920 and lay it out at those bounds myself instead of relying on whatever Robolectric's default window gives. That keeps the result tied to the size I am testing. Checking only the bottom edge is deliberate: being cut off at the bottom is the failure that matters here, and horizontal layout is out of scope.